The device module has no way to talk to the firmware service. It cannot ask whether a new firmware version exists, whether there is a Goodix watch build or a touch-panel (CTP) build, report or fetch the upgrade record for a user, or save an upgrade package from a URL to local storage. The new firmware upgrade screens for watches and earphones need all of these before they can run an upgrade. The client should offer these calls so those screens can check, record, download and then flash firmware.

Today MyClient wraps a few DeviceApi calls, such as the multipart upload just above, and sends each through the private generic enqueue helper, which handles the response in one shared place. The firmware screens need the version check, the Goodix check, the CTP check, upload of the upgrade record and download of the upgrade record. DeviceApi is getting these endpoints, so on the client side each is a one-line method that hands the call to enqueue, the same as the existing methods. I keep the name DownLoadUpgradeRepo capitalized as it is, even though it is unclear why, because callers probably expect that exact name.

The file download is different. It returns a raw okhttp3.ResponseBody from a dynamic @Url, and the caller needs a file on disk, not a parsed object, so I do not run it through enqueue. I write my own Callback instead. It builds dir/fileName, creates the parent folders, writes the body bytes, and then reports the File through MyCallback.onSuccess. A null body means an error response, so I turn it into an IOException that carries the HTTP code. That exception, any write error and any transport failure all go to onFail, and each ends the callback without also calling onSuccess. Reading the whole body with bytes() holds the package in memory, which I accept for firmware-sized files.

A test should check four things: a successful body ends up at the expected path with matching bytes, a missing parent folder is created, an error response gives onFail and no file, and a network failure reaches onFail.